The config-fetch code is hard to read and maintain. The class that holds cached config entries is called ConfigManager2, which says nothing about what it does and is easily confused with ConfigManager. The request logic also repeats bare numbers: a 30-minute suppression window, a two-day limit on how far ahead a cached entry may expire, a server success code of 0, and a 100 percent cap. I want the cache class to have a name that describes its role, and these values to be named once. Behaviour must not change. This matters because the values are easy to mistype and hard to change consistently.

ConfigManager currently reaches its cache through ConfigManager2.getInstance() in nine places. It uses it to read items in isRequestAllowed-style checks and in the events merge, to read values when building the request body, to read the percent in handleConfigItem, and to call saveConfigsAsync from every save path. The name ConfigManager2 hides the fact that the class is the database-backed store of CacheRecord entries, with a SingletonHolder, a DbHelper and a SaveTask for async writes. Calling it ConfigCache says what it is and stops it reading like a second manager.

The same files carry magic numbers. suppressEvents stores now + 1800000L per event, and isRequestDue compares against the same 1800000L to treat an entry as stale if it is more than that far in the future. Because the two must agree, they belong to one constant, which I'll call HALF_HOUR_MS. The cache staleness check uses 172800000L, which is two days, to reject a deadline that sits too far ahead, so TWO_DAYS_MS. The response check compares optInt of the status key against 0, which becomes CODE_SUCCESS. The percent handling uses 100 in four spots: the default, the optInt fallback, the upper clamp, and the reset. saveBatch-style code also writes 100L into CacheRecord.percent. All of these become MAX_PERCENT.

I'm not reworking the logic itself, although the code suggests it. The two separate System.currentTimeMillis() calls in isRequestDue and in the deadline check could be merged, and the StringDecoder keys could become constants too. Merging the clock reads would subtly change timing semantics, so I'll leave them. The decoded keys I'll also leave untouched, because I can't usefully name what they hold. This should be a pure rename and naming pass, with no behavioural difference. One type detail matters: CacheRecord.percent is assigned 100L, so it is a long. An int MAX_PERCENT widens into it without a cast, while parsePercent keeps returning int. That lets one constant serve both cases.

The rename has to land in every caller or the build breaks. RecordBatch and CustomEvent call getInt with a default. ConfigItemTask reads getInt(eventName). SaveTask holds the instance and calls the static saveConfigs. Any other users of ConfigManager2 in the project still need a search. While I'm touching those places, I'll tidy a few names that mislead in the same way. The defInt parameter on getBoolean, getInt and getLong becomes defValue. SaveTask's manager field becomes cache. ConfigItemTask's store and task fields become configManager and event, since the JSON it holds is the event payload. content2JSONObject in RecordBatch becomes contentJson.

For edge cases, the comparisons must read exactly as before. It is `< 0L` and `> HALF_HOUR_MS` in isRequestDue. It is `deadline < now` or `deadline - now > TWO_DAYS_MS` in the staleness check. It is `percent < 0 || percent > MAX_PERCENT` in parsePercent. So exactly 100 stays 100 and 0 stays 0, while -1 and 101 reset to the cap.

A test should pin those boundaries so the refactor is provably neutral. isRequestDue must be true for a missing entry, a past timestamp, or one more than half an hour ahead, and false inside that window right after suppressEvents. The staleness check must reject a cached expiry more than two days out. parsePercent must clamp out-of-range values to 100 and default a missing key to 100. A success status of 0 must still trigger suppression and item handling.